The app-version lookup lives in a status-bar utility, and different callers reach it under two different method names. The HeartClient upload methods and repository save methods are also named in ways that no longer say which data set they send or that saving runs in the background. The names should be brought into line across the app. The cycle/daily check data code needs to follow the clearer names while doing exactly what it does today: stamp the current app version on each PPG, RR and heart-rate record, upload to the same endpoints, and mark records uploaded after success.

Today CycleDataHelper stamps the app version on every CycleCheckPPGBean, HeartRateBean and CycleCheckRRBean it builds by calling StatusBarHelper.getAppVersionName(AppHolder.get()) and appending an empty string. It does this in several places: the PPG path, the heart-rate path, both RR builders and the test-result PPG builder. EcgDetectManager gets the same value through StatusBarHelper.getVersionName. So one piece of app metadata sits in a status-bar class and has two method names. I'm moving every caller to one accessor, AppInfo.getVersionName. In this file that means swapping the import and the five call sites. I keep the trailing + "" as it is, so a null version still becomes the same string it does now. That way nothing downstream that parses appVersion sees a difference.

The upload calls have the same naming problem. The batch sender that logs "uploadCycleCheckRRData success" calls HeartClient.uploadHeartRates. The RR sender calls uploadCycleData, and the PPG sender calls uploadCyclePpg. None of these names says which data set is going over the wire. HeartClient now exposes uploadDevicePpg, uploadDailyRr and uploadDailyPpg, so each sender calls the one that matches what it builds. I still need to confirm in HeartClient that each new name points at the same request path as the old one it replaces. The point is that the endpoint each batch reaches stays the same.

After a successful upload, the RR and PPG senders copy the beans, set isUpload to 1, and hand the list to the repository's saveAll together with the caller's ResultCallback2. The repositories now call that method saveAllAsync, which matches the callback style and sits next to queryUnuploadedAsync, the query DataSynchronizationHelper uses to fetch pending rows. The arguments are unchanged. I'll check the repository to confirm the write still happens off the calling thread and still reports through the same callback. If it does, the rename doesn't change when resultCallback fires.

I'm not changing behaviour anywhere in this file. The early return on an empty request list stays, and so do the success and failure handling, the logging and the field population. I considered keeping the old names as thin aliases so that fewer callers change at once. But the other callers are being renamed together, including DataSynchronizationHelper, EcgDetectManager, UserFlagManager and RiskPredictionSync. Aliases would just leave two spellings in place again, which is the problem I'm fixing.

There are a few things I still need to check. Any remaining user of StatusBarHelper's version methods has to move too, or the build breaks once they're gone. Both getAppVersionName and getVersionName need to resolve to the same value as the new accessor. Otherwise the ECG result, which prefixes "V", and these cycle beans would quietly drift apart. Any other callers of the old HeartClient upload names and of the repository saveAll need the same treatment. The project-wide build will show me whatever I miss.

A test should pin down several things. First, each bean built here carries the current package version name as its appVersion. Second, a non-empty RR request list goes out through uploadDailyRr, a non-empty PPG list through uploadDailyPpg, and the device batch through uploadDevicePpg. Third, an empty request list makes no client call. Fourth, on success every bean handed to saveAllAsync has isUpload equal to 1, and the original resultCallback is what gets passed along.